The holdings screen has three related faults. It can crash when a favourites add or remove result arrives after the user has left the screen. When symbols are looked up again, exchange data from an earlier lookup can leak into the new one. After a square-off, a later order action can still go out as a sell. Each should behave correctly, so the app stops crashing and orders carry the right side.

In the favourites callback, the code calls getActivity() from a background result and again inside the Runnable passed to runOnUiThread. If the fragment is detached by then, getActivity() returns null and the app crashes, either on the call to runOnUiThread or later inside saveFavourites or removeFavourites. I'll read the activity once into a final local, return early if it is null, and use that same reference for posting and inside the Runnable. That closes the gap between the check and the use. The other option, checking isAdded(), still leaves a second getActivity() call that can change between the check and when the Runnable runs.

In the symbol-list handler, nseObject and bseObject are fields that the loop fills in for each exchange. They are never cleared, so a list with only one exchange keeps the other exchange's object from the previous call. I'll set both to null before the loop. Code after the loop probably tests them for null, which still needs a check. For the order, buySell becomes "SELL" only on squareoff and otherwise keeps whatever it held before, so it can stay "SELL" after a square-off. I'll set it to "BUY" in every other case. Tests should cover a result arriving after detach with no crash, a single-exchange list after a two-exchange one, and a non-squareoff order after a squareoff being sent as BUY.